The collage animator QR-code stage view no longer builds against the current base and editor libraries. Its imports for CommandEvent and EngineEventListener point at packages that are no longer where those types live. Several calls also use short, unclear method names that do not match the public API of RxJava or the MaterialDialog builder. The screen needs to compile and behave as it does now:
- the loading dialog appears when a QR import starts,
- the import can still be cancelled when the stage is released,
- the share-limit dialog shows the same text, colour and buttons.

Right now this stage view imports CommandEvent from com.dordeno.xiaoying.base.engine.event and EngineEventListener from com.dordeno.xiaoying.base.engine.listener. The sibling stage views are being pointed at com.dordeno.xiaoying.base.operate.core and com.dordeno.xiaoying.base.operate.observer, so this file needs the same imports. In the subtitle view the listener's callback is onEvent rather than handleEngineEvent. Any EngineEventListener implemented in this file probably needs the same rename, and I still need to check that.

The QR import subscribes to the Observable from QrCodeHelper.fetchQrCodeInfo through a method called a. Inside onSubscribe it passes the Disposable to the composite disposable through d. These only make sense as subscribe and CompositeDisposable.add, which are the names the sibling files now rely on with io.reactivex types. Using the real names keeps the comment's intent: the subscription registered in onSubscribe is what lets releaseViews cancel an import that is still running. If the add call were dropped or mis-mapped, a released stage could still get onNext and touch dead views.

The share-limit dialog is one chained builder call made of single-letter methods. I am mapping each one to the MaterialDialog.Builder method it stands for:
- content for the share-limit string,
- negativeColor with main_color,
- negativeText with the "known" string,
- autoDismiss(false),
- onPositive and onNegative for the two shared listener instances,
- build before show.

It is tempting to also tidy how the listeners are named or which button they sit on, but that is a separate behaviour question. Here I only want the code to compile against the same builder with matching semantics. Whether ShareLimitCancelListener really belongs on the positive callback deserves its own look.

Other places still need attention. Any other uses of the old engine packages or of single-letter Rx or dialog calls in this file need the same treatment. So do collaborators such as getCompositeDisposable in the base class, which should now return an io.reactivex CompositeDisposable. A test should confirm the following:
- the class compiles.
- Starting an import shows the loading dialog and adds the Disposable to the composite.
- Disposing the composite stops delivery of QRcodeInfo.
- The share-limit dialog shows the expected content and button text, does not auto-dismiss, and routes each button to the intended listener.